The shared failure callback that views use when a network request fails is called `onError2`. The name says nothing about what it does and reads like a leftover. Give it a descriptive name across the base view contract and every caller, keeping the behaviour exactly as it is now.

Today, `BaseView` and `SignInView` both declare `onError2(Throwable)`, and every RxJava `Observer.onError` across the fragments and activities forwards to it. In `GoodsPicListFragment`, `onError` hands the throwable to `onError2`, and a comment in `onNext` says errors from any of the three requests end up there. The name hides the intent, which is handling a failed request, so I am renaming it to `onRequestFailed` everywhere. I am not adding a second method beside it, because two overlapping callbacks would invite drift.

This is a pure rename with no change in behaviour, so the interfaces, the base implementation and every override have to move together. `FaceCompareActivity` is one such override: it calls `super` and then `onResume()`. Standalone observers like `LotterResultObserver` call the method on an activity, so they change too. Comments that mention the old name, including the one in this fragment, should be updated. The build compiling is the main check, since any missed call or `@Override`-annotated override fails at compile time. It is still worth searching for the string `onError2` to catch overrides that lack `@Override`.